The composable wrapper for the create-password screen, like many other lambda classes in the codebase, returns its unit result through an unclear name, er5.a. We want every such function to return the standard Kotlin Unit so the code reads plainly and interoperates with Kotlin callers.

Right now CreatePasswordContentWrapper's invoke method computes the updated changed flags with ql3.v, calls CreatePasswordScreenKt.CreatePasswordScreen with all the captured state and callbacks, and then returns er5.a. What er5 is is unclear from its name; it acts as a Unit singleton. Other places in the codebase use yet another name for the same thing, such as UnitResult.INSTANCE in SelectionContent, so the same concept goes by several names. The cleanest fix is to return kotlin.Unit.INSTANCE, the standard object. A Kotlin caller expecting Unit then gets exactly that, and readers see at once what the method returns.

Here I swap the er5 import for kotlin.Unit and return Unit.INSTANCE. Nothing else about the screen call changes. The same replacement has to be made in every class that returns er5.a: the event handlers, click callbacks, effect blocks, and the local variable in DispatchLambda. If nothing still refers to er5, it can probably be removed afterwards, but that needs a check across the project. A test should confirm that invoke still renders the screen and returns Unit.INSTANCE.